The dialog that lists installed apps loads them with a background task whose class is called MyTask and whose field is called auxMyTask. Neither name says what the task does, so anyone reading the code has to dig into the class to learn that it loads installed apps. The task class and the field that holds it should get descriptive names so the purpose is clear at a glance. Behaviour must stay the same: loading, progress reporting, delivering the result and cancelling on dialog cancel.

InstalledAppsListDialog builds a task while the dialog is being created and passes it an AsyncResponse. The delegate's processFinish receives the list of InstalledApp and wires up the search icon, the checkbox and the list. The task is started before the dialog is built, and onCancel calls cancel(true) on it if it is not null. The inner class extends AsyncTask<Void, Integer, List<InstalledApp>>, and its doc comment already says that getInstalledApps runs on a background thread. Only the names MyTask and auxMyTask are vague. The "aux" prefix adds nothing, and "MyTask" is a placeholder.

I'm naming the class LoadInstalledAppsTask and the field loadInstalledAppsTask, which fits the existing doc comment and the dialog's purpose. I considered making it an anonymous class or changing its structure, for example making it static so it doesn't keep a reference to the outer fragment. Both would change behaviour or lifetimes, though, and this is meant to be a pure rename, so I'm leaving the structure alone. The public delegate field and the constructor signature stay as they are.

The class is private and inner, so there should be no references outside this file. Still, I'll grep the project for MyTask in case something refers to it by name, for example through reflection or a string. Every use of the field has to change together: the assignment, execute(), and the null check and cancel in onCancel. A test doesn't need new assertions. It's enough that the project compiles and that the dialog still loads the list and stops the task when cancelled.